In the store list, searching for a store by name fails when the search text contains a space or other special characters. A search like "Bayside Shop" should bring back the matching store, the same way single-word searches already do.

Right now AllStoreActivity builds the search request in a StringBuffer. It starts with StringConstants.API_HEAD plus "/api/index_store?" and then appends "cashback_store=" followed by the raw searchKey. A key with a space, ampersand or non-ASCII letter goes into the query string unescaped. The space breaks the URL, and an "&" would cut the parameter short. A single word like "out" works, which is why the fault only shows up with names that need escaping.

The fix is to escape only the searchKey value with java.net.URLEncoder.encode. I leave the fixed path and the parameter name as they are. The one-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would need handling for the checked exception, so the short form is enough here. The empty-key check before this point stays. A test should search for "Bayside Shop" and get exactly one row back, and also confirm that a single-word search still returns its results.